The house-plan fragment still asks for camera and gallery permissions through the tips-bearing request, which needs a hand-kept tips array matched to each permission. It also logs its record-button analytics through a fragment-local helper. Both should use the plain permission request and the shared event reporting, keeping the same request code and event names.

Today the fragment calls requestPermissionsWithTips with request code 105. For the camera it passes type1 and type2 with a tips array of the fslp_no_quanxian string plus an empty entry. For the gallery it passes type1 alone with a single tip. The record button calls sendEvent twice, for "V373_huxing_fengshuijilv_click" and "V381_huxingtu_jilu". The tips array has to line up entry for entry with the permissions, which is fragile. The local sendEvent hides which context the report uses. Nearby fragments are moving to standard calls such as getContext() and getResources(), so this one should follow.

I'll switch both branches to requestPermissions(this, 105, ...), keeping the same permissions in the same order and the same code, so the result handling is untouched. I'll reword the comment, because it describes tip entries that no longer exist. The tip string is still fetched but nothing uses it, so it needs a look. The events go through CommonUtils.sendEvent(getContext(), ...) with unchanged names. The DebugConfig.logEvent call and IntentRouter.startRecordList stay as they are. A test should check that code 105 is used with type1 and type2 for camera and type1 alone for gallery, and that both event names are still sent on click.